Several general-purpose helpers live inside the app's own `com.quanetra.www` packages: the double-click-guarding click listener, the simple logging utility, the JSON-RPC async task and the custom dialog. Many activities and adapters, including TaskCheckActivity and TaskCheckAdapter, depend on them. These helpers are now meant to come from the shared `com.example.scan` module so they can be reused instead of kept as app-local copies. The app should compile and behave exactly as before, with every caller taking the helpers from the shared module.

TaskCheckActivity currently imports `INCaseDoubleClickListener` from the app's activities base package. It imports `SimpleLogUtil` from the app's log package, `JsonRPCAsyncTask` from its net access package and `MyDialog` from its widgets dialog package. The fragment's `mClickListener` is an anonymous subclass that overrides `onNoDoubleClick(View)` to route clicks such as `mBackLayout` and the temporary-save action. Because these helpers are moving to the shared scan module, every reference to the old package paths has to go.

In this file the work is mostly import rewrites. `SimpleLogUtil`, `JsonRPCAsyncTask` and `MyDialog` keep their class names, so only their packages change, to `utensils`, `net` and `widgets.dialog` under `com.example.scan`. The click listener is the exception. In the shared module it is named `JEscapeDoubleClickListener` and sits in an `interfaces` package. So the field type, the anonymous-class expression and the trailing comment in `mClickListener` all need the new name. I could keep a thin app-local subclass under the old name to avoid touching callers. But that would keep two copies of the same concept alive, and the other callers are being edited anyway. TaskCheckAdapter's `DisabledEditClickListener` has to extend the new type too. The same import swap is needed across the many activities and tasks that use `JsonRPCAsyncTask`, `MyDialog` and `SimpleLogUtil`.

I still need to check that the shared `JEscapeDoubleClickListener` is an extendable class with the same abstract `onNoDoubleClick(View)` signature. TaskCheckAdapter's subclass extends it, and the anonymous subclass here relies on the same thing. I also need to check that the shared `JsonRPCAsyncTask` still accepts the app's `JsonRPCCallback` and `JSONRPCUtil` usage, which stay in the app packages. There is no new behavior to test. A build of the app module plus a quick check that rapid double taps on the back layout are still suppressed should be enough.